The remote repositories start API calls in inconsistent ways. Some pass the scope and callback positionally, some use named arguments, and some fetch the scope through getIoScope(). This makes the call sites noisy and hard to scan. I want every repository, HomeRemoteRepository included, to invoke the call helpers in one uniform, compact way on its IO scope.

In HomeRemoteRepository, load, loadContentsBySection and getRelatedChannelsOfWorks each call callApiDefault(ioScope, response) with a trailing lambda that only makes the requestApiInterface request. Other repositories reach the same helpers with different shapes. Authentication uses named scope/callResult/callApi arguments or getIoScope(). Exploration calls getIoScope().callApiDefault. Registration code uses getIoScopeRetrofit(). The plan is to make callApiDefault and callApiDefaultRetrofit extensions on the scope and to expose the scopes as properties (ioScope, ioScopeRetrofit). Every call site then reads ioScope.callApiDefault(response) { ... }, or the same shape with callApiDefaultRetrofit or ioScopeRetrofit. I prefer that to keeping the positional form everywhere because the scope becomes the receiver and the named-argument clutter goes away.

Behavior should not change. It is the same scope, the same callback and the same request lambda. The expression-bodied overrides here still return whatever the helper returns. The helper declarations and the scope accessors change elsewhere, so every remaining caller in files I haven't reviewed needs a look. This matters most where ioScopeRetrofit has to be kept. A test should check that each method still invokes the matching API method and delivers its Resource to response.